The step before paying shows an amount, but that figure is not what the store will charge. It is handed over by the opening screen, or left at zero when none is given. The step should show only the chosen payment option, so users are not shown a wrong total before they pay.

Right now CheckoutFragment2 reads a "payment_amount" float from its arguments and formats it into checkout_second_amount. CartFragment.onConfirmClicked puts its own paymentAmount into that bundle. But the real total is settled when the checkout is set up with the store, after Continue. So the figure on screen is only the app's own number. If a caller leaves the key out, getFloat silently falls back to 0, and a buy-now entry probably does exactly that. I could try to get every caller to pass a correct amount, but the screen has no reliable source for it before the store replies. So I'm dropping the amount line and the class comment's mention of it.

CartFragment should stop putting the key, because nothing reads it anymore. Any other caller still passing it needs a look. The checkout_second_amount view in the layout and the string of the same name may then be unused, and I'll check whether to remove them. A test should check that the screen still shows paymentModel's name and sets up Continue, shows no amount, and still works when the arguments carry no amount at all.